The clear-text RTI factory should let a federate update attribute values or send an interaction without supplying a user tag, by passing null. That path is probably not supported or tested today. Callers with no tag to send should not have to invent one, and delivery should still work.

The end-to-end test in ClearTextFactoryTest always passes bytes("tag") as the user-supplied tag to updateAttributeValues and sendInteraction. So the null-tag path is never exercised, and it probably fails somewhere in encoding or forwarding. The fourth argument to updateAttributeValues is already null in this call, so null is passed for at least one optional argument there. I want the tag to be just as optional. The cleanest fix is to treat a null tag as empty where the update or interaction is accepted, so that every later step sees a non-null value. Making callers pass an empty array instead would leave the null case as a trap. Which files need that handling still needs a look.

I am switching both calls in the test to null rather than adding separate cases, and I keep the assertions as they are. The reflected map must still contain only "Name", so subscription filtering still drops "Pos". Its bytes must equal "Volvo", and the received interaction's "Text" must equal "hello". The test does not check what tag arrives in the callbacks, so I leave that open for now.